The date-label helpers formatTime and formatTime2 each assign the result of a `when` to a temporary `text` variable and then return it on the next line. The extra variable adds noise without meaning. Tidy both so they read plainly, while returning exactly the same labels as today.

In both extension functions on Calendar, I compute the whole-day interval from the current calendar with interval(curCalendar, this, Calendar.DATE). Then I pick a label. formatTime maps 0L, 1L and -1L to "Today", "Yesterday" and "Tomorrow", and sends anything else to format(this, "MMM dd"). formatTime2 only special-cases 0L. Each stores the `when` in `val text: String` and returns it. Since `when` is an expression in Kotlin, I can return it directly, and the declared String return type still pins the type. This is a readability cleanup only, and no behaviour changes.

I keep the explanatory comment about the 0/1/-1 cases as it is. I also leave the branch values and the curCalendar setup untouched. A test should still check that interval 0 gives "Today", 1 gives "Yesterday", -1 gives "Tomorrow", and that another gap, such as 5, falls through to the "MMM dd" format in both functions.